For multi-stratum printed part templates, and the sibling template classes, the implemented_function attribute is not handled as its own attribute. Looking up which templates use a given functional unit usage view as their implemented function goes through the id attribute, not implemented_function. Loading an instance also binds the stored reference under the id attribute. I want implemented_function looked up, loaded, saved and cleared as implemented_function, so that inverse queries find the right templates and the stored reference belongs to the right attribute.

In CMulti_stratum_printed_part_template_armx, usedinImplemented_function calls makeUsedin with CStructured_printed_part_template_armx.id_attr. setAll reads entity value 9, slot 0, into a field named propertyDefinition, passing id_attr as the attribute for getInstance. getAll writes propertyDefinition back to that slot, and the null branch of setAll unsets it. So the one instance reference this class keeps for implemented_function lives under an unrelated name and is tied to the id attribute. An inverse lookup for implemented_function therefore searches the wrong attribute, and an instance read back through setAll is linked to id rather than implemented_function.

The same wiring appears in CStructured_printed_part_template_armx, CLayout_macro_floor_plan_template_armx and CPrinted_tiebar_template_armx, so I fix them together rather than patch only this subclass. I key every one of them to implementedFunctionAttribute and store the value in an implementedFunction field. I still need to check where that field and attribute constant are declared, probably in the shared printed part template base, and make sure nothing else still reads propertyDefinition for this purpose. Adding a special case inside makeUsedin would be the wrong move; the attribute passed in is the real mistake.

The entity value index and slot stay as they are: 9 here, 5 in the structured and tiebar classes. Only the attribute and the field change, so setAll and getAll still mirror each other. The null branch still has to unset the renamed field. A test should create a template whose implemented function points at a functional unit usage view and check that usedinImplemented_function returns that template. It should also check that a getAll followed by setAll round trip keeps the same reference under implemented_function.